The WebDAV client is written against HTTP types and members whose names say nothing: fields set by hand, methods called only for their side effects, responses read through bare fields. Nobody can tell from the code what the dispatcher limit, the connection pool or the header handling actually do, and it does not line up with the other networking code, such as the basic-auth authenticator. I want this client to speak the ordinary OkHttp API by its public names, with the same behaviour: a 64-request dispatcher, an eight-minute connection keep-alive, PROPFIND existence checks and GET downloads with trimmed headers.

Right now the constructor builds a dispatcher object and sets its field `OooO00o` to 64 while holding the dispatcher's lock. It then calls `OooO0Oo()` and `OooO0o()`, whose purpose is unclear. After that it fills a builder's fields by hand: a pool built from `(8, TimeUnit.MINUTES)` and the dispatcher. `exists` builds a request with method "PROPFIND" and a null body. It runs the request and treats a successful response as true and a 404 (`OoooOoO == 404`) as false, and it passes everything else to `ResponseChecks.checkSuccess`. The download path trims each header name and value and runs two static checks on them. It appends the pairs straight into a builder's internal list, assigns that builder to a request field, executes a GET and returns the body's byte stream.

The behaviour is fine. The problem is that every one of these steps depends on knowing what some unclear member means. The authenticator is moving to `okhttp3.Authenticator`, `Request`, `Response` and `Credentials`, so this client should use the same names for the same types. The plan is a one-to-one mapping. The dispatcher gets `setMaxRequests(64)`, which takes its own lock and handles any follow-up work itself, so the explicit `synchronized` block and the two trailing calls are no longer needed. The client comes from `OkHttpClient.Builder` with `connectionPool` and `dispatcher`, then `build()`. Requests use `Request.Builder` with `url`, `method`, `get` and `headers`, and responses are read through `isSuccessful()`, `code()` and `body()`.

I also considered `client.newCall(request).execute()`, which is the more common form. But the surrounding code already constructs `RealCall(client, request, false)` directly, and the recharge screen imports it too. I'll keep that shape so the call setup stays exactly as it is and only the names change. The header pairs go through `Headers.of(namesAndValues)`, which validates names and values itself. That makes the two separate static validation calls redundant, and it saves writing into a builder's internal list by hand. The trimming stays, through `StringsKt.trim`.

One detail needs care. The public `ConnectionPool` constructor takes a maximum idle-connection count as well as the keep-alive. I'll pass 5 idle connections with the 8-minute keep-alive. Whether that matches what the current two-argument pool does internally is worth checking. Another edge case is `body()`, which is typed as possibly null. After `checkSuccess` on a GET there should be a body, but it should not be assumed blindly. `exists` must keep its three-way outcome: 2xx returns true after the check, 404 returns false, and anything else goes to `checkSuccess`, probably to throw. The PROPFIND body must stay null.

Things outside this class have to agree with these types. The `HttpClient` interface's `execute` signature, `ResponseHandler.handle` and `ResponseChecks.checkSuccess` all need to take `okhttp3.Request` and `okhttp3.Response`, and they need a look to make sure they do. The authenticator and the other network callers are already moving the same way.

A test should fix the behaviour rather than the names. A 2xx PROPFIND should make `exists` return true, a 404 should return false, and another error status should reach `checkSuccess`. The request method should be PROPFIND and it should carry no body. The GET path should send headers with surrounding whitespace trimmed and return the response body's stream. The built client's dispatcher should report a max of 64 requests, and the connection pool should use the 8-minute keep-alive.